The applications test has to reach into the fake backend through reflection just to register a file that the backend serves. It looks up the private keepFile method on Backend, forces it accessible, and invokes it. That makes the test brittle to renames and signature changes. It also pushes a checked ReflectiveOperationException onto the picture-enlarging test. Tests should be able to hand the backend a served file directly and get its URL back, without reflection.

Right now the served(name, bytes) helper in ApplicationsTest fetches Backend's declared keepFile(String, byte[]) method and calls setAccessible(true) on it. It then invokes the method on the shared backend instance and casts the result to String. Because of that, served and the test aPictureEnlargesFromAResourceABase64PictureAndAServedUrl both declare throws ReflectiveOperationException. The test also imports Backend and java.lang.reflect.Method only for this. The cause is simply that keepFile is private on Backend. Any rename of it, or change to its parameters, would break the test only at runtime, not at compile time.

I'd rather widen keepFile's visibility in Backend, probably to package-private or public depending on package layout, than add a new wrapper method. The reflection code already shows the exact behaviour tests want: keep an upload and return its URL. With that, served calls backend.keepFile(name, bytes) directly. The cast goes away, and so do the Backend and Method imports and the throws clauses on the helper and the test. Backend lives in a different package from this test, so the method probably needs to be public. I still need to check other callers of keepFile inside Backend and make sure widening it doesn't change how they use it. No behaviour changes, so the existing enlarge-picture test stays the check: the served URL must still load in EnlargePicActivity alongside the resource and base64 cases.